The Job 110 test for refunding a loaf from the shipped order only checks the server's item quantities. It never checks that a customer who opens the order's details afterwards sees the refund. Extend the test so it confirms, from the order history, that the details show the refunded loaf's price of 2.49 and its tax of 0.17. A refund the server records but the app never shows should fail the test.

Today `returningALoafOfTheShippedOrderRecordsTheReturn` goes through the refund flow from `PurchaseHistoryActivity`. It then reads order "70012345" from the backend, finds the bread item with UPC 0001111090401, and asserts quantityRefunded is 1 and quantityRefundable is 1. That proves the return reached the server. It says nothing about whether the order details screen reflects it, and that is the half of the job the customer sees. So after the server checks I reopen the purchase history with a fresh `PurchaseHistoryActivity`. Reusing the first one might keep stale order data. I find the row showing "Dratetia Downtown", click its `order_details_link`, settle, and wait with `until` for `purchase_refund_subtotal` to be shown.

The refund rows load asynchronously, so asserting right after the click would be flaky. That is why the check waits on visibility. For the assertion I join the texts under `purchase_refund_subtotal` and `purchase_refund_tax`. I check that "2.49" and "0.17" appear as substrings rather than matching exact strings. Each row probably holds a label plus an amount with currency formatting, and I don't want to pin the layout. The failure message prints both joined strings so a mismatch is easy to read. I also update the KDoc so it describes the extra expectation.